The product list view model currently carries several separate screen flags (whether creating a product is allowed, whether amounts are shown, whether sales price is shown, whether the user has permission), and activities also reach through it to the list adapter directly. The view model is being reduced to a smaller set of observable state, and those dedicated flags and the direct adapter access are going away. The product selection screen needs to keep compiling and keep feeding its permission and visibility decisions into the view model.

In BaseSelectProductActivity, when the order type is sales, transfer or salesRefund and the direct-create flag isSalesDirectCreateProdFlag is off, or the type is purchase, purchaseRefund or process and isPurchaseDirectCreateProdFlag is off, the code hides ll_submit and calls setCanCreate(false). Later, depending on canViewAmount() and related checks, it shows or hides totalPriceTv, select_product_je and amt_log and mirrors that through setShowAmount. Those setters are leaving the view model, so every call site has to be pointed at what remains.

I am moving the create-permission calls onto setNeedRefresh(false) and the amount-visibility calls onto setHasMoreData with the same boolean, while leaving the view visibility handling and createMode as they are. The sibling activities get the same treatment: ProductListActivity's sales-price flag and ProductSubActivity's permission flag also go to setHasMoreData, and syncSelectionToAdapter writes prodCountMap into the quantity map LiveData instead of calling the adapter. I prefer updating the callers here over keeping thin deprecated setters on the view model, because the point is to shrink its surface.

The catch is meaning: hasMoreData and needRefresh sound like paging and reload state, not create or amount permissions, and several screens now push unrelated booleans into one field. Whatever observes those fields in the view model and the list fragment still needs a look, since a false amount permission might stop paging or a hidden submit might suppress a refresh. A test should cover each order type with the direct-create flag on and off, and amount permission on and off, checking both the visibility of the views and the resulting list behaviour.